PlaybackViewModel's token refresh calls no longer compile. They read the auth service base URL and the refresh endpoints from FeatureGatingUtil through getter methods that FeatureGatingUtil no longer offers. Both the JC refresh and the older token-service refresh need to build again and keep posting to the same configured endpoints.

Right now invokeJCRefreshTokenUsecase fills JCRefreshTokenUseCase.Params by calling FeatureGatingUtil.getUrlV1AuthServiceApiBase() and getUrlV1AuthServiceRefreshTokenEndpoint(). invokeRefreshTokenUsecase calls getTokenServicesRefreshTokenEndpoint() for RefreshTokenUseCase.Params. FeatureGatingUtil now exposes these values as properties, probably Kotlin vals with getters. Calling the get-prefixed methods from Kotlin fails, so I switch to reading urlV1AuthServiceApiBase, urlV1AuthServiceRefreshTokenEndpoint and tokenServicesRefreshTokenEndpoint directly.

Nothing else in these two functions changes: still RestMethod.POST, same argument order, the scope is passed through, and the values feed the same params. Another gating utility is moving the opposite way, from property to getter call, so I can't apply one rule everywhere. I should check how FeatureGatingUtil declares each member, and probably look for other callers of the old getters. A test should confirm each use case receives the base URL and endpoint that FeatureGatingUtil supplies, with POST.